The guest-list storage helper describes guests as stored per owner and takes a user id, but guest lists are meant to belong to a camera. This mismatch invites callers to pass the wrong identifier, which would merge the guests of different cameras owned by one user or split them unexpectedly. The storage helper's documentation and parameters should make it clear that each list is scoped to a camera and keyed by that camera's serial number. Read, save, update, remove and clear should all agree on this, and the stored format should stay readable.

Right now every static method on GuestUser takes a String named userId and builds the preferences key with String.format("guests-%s", userId). That covers getGuests, removeAllGuests, removeGuest, saveGuests and updateGuest. The class Javadoc says the list is stored per owner under "guests-<userId>". The methods all open the same preferences file, whose name contains literal quote characters, so they see the same data. The only thing that decides which list a call touches is the string passed in. The helper itself does not care what that string means, but its name and documentation tell callers it should be a user id.

That is the problem. Guests are a per-camera concept. If a caller follows the current naming and passes the owner's id, every camera that owner has shares one guest list. I want the contract to say plainly that the scope is a camera and that the identifier is its serial number.

I am keeping the key format and the preferences file name exactly as they are. Changing the prefix, for example to mark camera-keyed entries differently, would orphan any lists already written. The only thing that should change is what the interpolated value means. So I am renaming the parameter to cameraSerialNumber in all five methods and updating the class comment to "guests-<cameraSerialNumber>". Serialization, the Base64 encoding, the -1 return when serialization fails, apply() committing asynchronously, and the match-by-id logic in removeGuest and updateGuest all stay the same. The internal calls from removeGuest and updateGuest into getGuests and saveGuests have to pass the renamed value through so the read and the write stay on the same key.

A rename alone does not change runtime behaviour, so what callers pass still needs a look. If any activity or adapter currently passes a user id, it will keep writing under the user id and the new name will simply be wrong for that call site. I need to check each call site and confirm it passes the serial of the camera being managed. If some call sites really do pass user ids and data already exists under those keys, moving that data to per-camera keys is a separate concern I should think about before shipping. Otherwise users could seem to lose their guests.

Edge cases stay as they are. An empty serial produces the key "guests-". A null serial would format to "guests-null" and quietly share a list across every such call, so callers should make sure a serial is present before calling. removeGuest still removes only the first guest with a matching id. updateGuest still saves the list unchanged when no id matches and does not add the guest.

A test should check that saving under one serial and reading under another returns an empty list. It should check that a list saved and then read back under the same serial comes back in the same order with its fields intact. It should check that removeAllGuests for one serial leaves another serial's list alone. Finally, it should confirm that the stored key is literally "guests-" followed by the serial, so existing stored data keeps working.